The fragments still cast the result of every findViewById call to RelativeLayout, Button, AppCompatEditText, RecyclerView, ViewPager or TabLayout, and a few lines end with a stray double semicolon. Current Android APIs infer the view type, so these casts are redundant noise that draws lint warnings. The code should be cleaned up with no change in behaviour.

In the add-memory fragment, onActivityCreated-style setup looks up mContainerAddDate, mContainerAddPhoto, mButtonSave, mEdittextTitle and mEdittextDescription through getActivity().findViewById. Each result is explicitly cast to its field type. Neighbouring lines such as image and remove already skip the cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, just as it is now.

I'll drop the casts here and in the other fragments that do the same: TopMemories, rss and NavigationDrawer. I'll also remove the doubled semicolons after setLayoutManager in the friends and foundThings fragments. The (AppCompatActivity) casts on getActivity() are not findViewById results, so they stay. This only works if the project compiles against an SDK where findViewById is generic, which is probably true because some lines already rely on it. No new test is needed. The screens should build and behave as before.